In DzyQuestionOption.hashCode, a local PRIME of 59 is declared, but each field step multiplies by a hardcoded 59 instead. The constant goes unused, which invites unused-variable warnings and lets the multiplier drift if someone edits one place but not the other. The method should use its declared multiplier consistently, with hash values left exactly as they are now. The same cleanup is wanted in the sibling entity classes.

Right now hashCode declares a local final int PRIME = 59, starts result at 1, and then folds in correct, displayOrder, systemized, questionId, optionContent, optionType and institutionId. Each step multiplies result by a literal 59 and adds the field's hash, or 43 when the field is null. PRIME is never read. The problem is purely one of consistency: the name and the literal say the same thing in two places. The fix is to multiply by PRIME at every step. The other option the code suggests is deleting the unused PRIME and keeping the literals, but that would leave seven bare magic numbers. Using the constant keeps one place to read or change the multiplier. I leave the 43 for null alone. It has no name in this method, and naming it is outside this change.

Since PRIME equals 59 and is final, every result stays bit-for-bit the same, including int overflow wraparound and the null cases. Field order and the set of fields stay unchanged, so equals and hashCode remain consistent. DzySection, DzyResourceCategory and DzySectionTeacherRx get the same edit. A test should fix hash values for a fully null instance and a populated one, to pin down that the output is unchanged.